The generated view-binding classes, including the write-off screen's binding and the login and discount bindings, look up child views through `ViewBindings.findChildView`. That name does not match the id-based lookup helper the bindings are meant to call, `ViewBindings.findChildViewById`. Every binding class should call the helper by that name, so the project builds against one consistent lookup API. Binding behaviour must stay exactly as it is: required views still stop binding when missing, optional views may still be absent, and the failure still names the missing id.

In `bind`, the write-off binding runs a labelled `missingId` block. Before each required lookup it sets `id` to the resource id, calls `ViewBindings.findChildView(rootView, id)`, and breaks out on null so the failure after the block can report that id. The optional save button is looked up directly with `R.id.saveFloatActionButton`. It never touches `id` and never breaks, so its absence is tolerated. The bindings rely on that call returning the right view type without a cast, which suggests a generic return type. The method the bindings should call is `findChildViewById`.

I could keep the old name alive as an alias in the helper and leave the bindings untouched. That would leave two names for one operation and hide the inconsistency. I prefer to switch every call site to `findChildViewById`. I keep the arguments, the order of lookups, the null checks and the break targets the same, so the only thing that changes is which method is called. This depends on `findChildViewById` keeping the same generic signature; I still need to confirm that, or each assignment would need a cast. The optional lookups take the same rename and still just accept a null result.

This is not one file. LoginBinding2 and DiscountBinding use the same pattern, and there are probably more binding classes, so I search the whole project for any remaining `findChildView(` calls. A build is the first check. Tests should then pin down three things: binding a complete layout succeeds; removing one required view, such as `R.id.recyclerView`, still fails with that id reported; and a layout without the save button still binds with that field null.